Item element classes such as ItemOIP expose their registered Item through a static holder field named `block`. That name is misleading, because it holds an item, not a block. Rename the holder to a name that says what it holds, consistently across the item classes, so readers and callers stop confusing items with blocks.

ItemOIP declares a `@GameRegistry.ObjectHolder("upgradeablearmors:oip")` field of type Item, but calls it `block`. It then passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. ItemDDP, ItemDIP, ItemDNS, ItemODP, ItemNeptunitePickaxe and others follow the same pattern. ItemNeptuniteScrapItem even has a Javadoc line pointing out that its holder is named block, which shows the name already causes confusion. I'll rename the field to `item` in every item element and update the `registerModels` call in each. I'll also drop that Javadoc remark, since it will no longer be true.

The ObjectHolder binding goes by the annotation's registry name, not the field name, so the rename should not change what gets injected. The real risk is outside references: recipes, creative tabs, or other elements that read `ItemX.block`. Those need a project-wide search and update, or the build breaks. A clean compile plus a check that each item still renders its inventory model is enough to confirm the change.